The device list screen is full of bare numbers. Connection states are compared against 0, 1 and 2, and the location-permission request and its grant/deny callbacks share an unexplained literal 2. A reader has to work out from comments that these match Android's Bluetooth profile states and a shared request code. They are easy to mistype or let drift apart. Other screens have the same problem with connection states, settings keys, language codes and request codes. I want these values to carry readable names without any change in behaviour.

In DevicesFragment, a device's `connectState` is read and written as plain integers. The row switch is checked when the state equals 2. A row click opens the info screen only when the state is 2. The switch listener treats 0 as "needs connecting". Confirming a connect sets the state to 1 before `connectDevice`. The observer that merges live device updates inserts a connected device at the top when it equals 2. The same observer swaps a newly connected device to index 0 and marks the displaced one 0. These values are the ones `BluetoothProfile` defines: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. Nothing in the code says so, though, beyond comments like "State 1 marks the row as connecting".

The fix is to compare against `BluetoothProfile.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_DISCONNECTED` directly. I considered a small project-level enum or my own constants. The field already holds the framework's values, and whatever feeds `deviceStateLiveData` probably passes them straight through from the GATT callback. Using the platform names keeps one source of truth and needs no mapping. Because the numbers are the same, every branch behaves exactly as it does now. That includes `setOnChangeListener`, where only STATE_DISCONNECTED counts as a connect request. Any other state, such as STATE_DISCONNECTING, still falls into the disconnect dialog, as it does today.

The permission path is the other case. `startScanning` calls `EasyPermissions.requestPermissions` with a literal 2 for ACCESS_COARSE_LOCATION. `onPermissionsGranted` and `onPermissionsDenied` match on that same 2. If the request or the grant check drifts, the scan silently never starts after the grant. I'm moving this to a named `BLUETOOTH_REQUEST_CODE` in `com.gartelor.anti.app`, next to the other app constants, and using it in all three places. `startActivityForResult` uses a separate `requestBtEnable` code for the enable-Bluetooth intent. Its value still needs a look so it doesn't collide with the new constant when `onActivityResult` and the EasyPermissions callbacks share a fragment.

This is a project-wide cleanup, not just this file. BltSettingFragment compares `batteryNameLiveData`'s connect state against 2 to hide the rename progress bar, so it gets `STATE_CONNECTED` as well. NoticeViewModel uses string keys for its MMKV flags ("alarm_notice", "vibration", "sound", "low_capacity_notice"). Those become named settings constants, and the stored key strings must stay identical so existing preferences still load. LanguageFragment's "language" key and its "zh"/"en" codes get the same treatment, and its `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`. HomeFragment's location and camera request codes, 3 and 1, also need names. Those two must stay distinct, because the callbacks tell them apart only by number.

Several comments still quote raw numbers: "State 1 … sets it to 2", "marked 0", "Request code 2". After this change, "Request code 2" in particular may no longer be accurate. I'll reword those comments in terms of the named states and the request constant, so they don't contradict the code.

Behaviour should be pinned by tests rather than assumed. A row whose device is STATE_CONNECTED shows a checked switch and navigates to the info fragment on click, and any other state does neither. Toggling the switch on a STATE_DISCONNECTED device shows the connect dialog and, on confirm, sets the state to STATE_CONNECTING. A connected device missing from the list is inserted at position 0, and a connected device found further down swaps to the top while the displaced row becomes STATE_DISCONNECTED. On the permission side, a grant delivered with the request code `startScanning` uses triggers a scan, and a different code is ignored. The notice and language screens should read back values written under the old key strings unchanged.